In the new-release media grid, video thumbnails sometimes show up on the wrong item. This is most noticeable after scrolling or dragging items around. A frame grab that finishes late lands on a recycled view that now belongs to a different entry. Each finished frame grab also seems to leave its metadata retriever open, which wastes native resources as users add videos. Thumbnails should always match their own item, and the grabs should clean up after themselves.

Right now convert hands video URLs to setVideo. That method starts a MediaMetadataRetriever on a background task and then posts the bitmap back with RxTaskUtils.sendMain. It calls imageView.setImageBitmap unconditionally. Because BaseViewHolder views get recycled, the ImageView may have been rebound to another NewReleaseDto by the time the frame arrives, so the stale bitmap overwrites the correct image. The retriever is created inside the try block and never released, so every call leaks it, and a failed setDataSource does too.

I'll tag the ImageView with the URL it is waiting for, keyed by R.id.release_iv so it won't clash with any tag an image loader might set. In convert I clear that tag on every bind, so an item that isn't a video cancels any pending result. setVideo sets the tag to the URL, and the main-thread callback only applies the bitmap if the tag still equals that URL. Cancelling the Rx task would also work, but it would mean tracking disposables per holder; the tag check is local and cheap. If two items share the same URL the guard can't tell them apart, but the frame would be identical anyway. For the leak, I move the retriever out of the try and release it in a finally block, ignoring any exception from release itself. A test should bind a video, rebind the same view to an image, and check that the late frame is dropped.